The bound competition radio buttons in CompetitionRateView should be collected as a plain array of RadioButton, not a List, to match how the view holds them. The binding must still give radios 2, 3 and 4 in that order, leaving out radio 1.

The binding currently fills `target.competitionRadios` with `Utils.listOf(...)` from three `findRequiredViewAsType` lookups: competition_radio_2, competition_radio_3 and competition_radio_4. Index 0 is therefore radio 2, and radio 1 is never in the collection. The `competitionRadios` field in CompetitionRateView is probably being declared as `RadioButton[]`, so a List no longer fits it. I switch the call to `Utils.arrayOf` with the same three lookups in the same order. That keeps the indexing described in the comment and keeps the required-view checks. I could instead keep the List and convert it inside the view, but that adds a copy and two ways of holding the same data.

Code in CompetitionRateView that uses `get(i)`, `size()` or iteration on the field still needs a look and a change to array access and `length`. A test should check three elements, with index 0 being competition_radio_2 and index 2 being competition_radio_4. It should also check that radio 1 is absent and that a missing id still throws.